LoginDialog still reads the username from the old userInfo object and checks the old showFloatWindow flag. The service now keeps login state in loginParams and uses a noFloatView flag instead. The dialog must build its signed request and decide about the float window from that current state, as the rest of the SDK already does.

Today LoginDialog builds its request in two places. The first is the sign string ("username=...&appkey=...") and the second is the query ("gameid=...&username=...&logintime=..."). Both read ValnonorSDKAppService.userInfo.username. onCreate tears down FloatWindowManager when !showFloatWindow. The service class now exposes loginParams (a RequestParams) and a boolean noFloatView. ServiceInfoTask, recycle and buildSignedUrl in FloatWindowManager already read loginParams.userId, and LogoutTask reads loginParams. LoginDialog has to follow, or it stops compiling.

I am swapping both username reads to loginParams.userId so the signed string and the query carry the same value. I am replacing the negated check with a direct check on noFloatView, because the new flag's meaning is the inverse of the old one. As before, nothing here guards against a null loginParams. That holds as long as the dialog only opens after login, and I should probably confirm this. A test should check that the username in the sign input matches the one in the URL. It should also check that the float window is destroyed only when noFloatView is true.